The progmodel repository interface describes its model entirely through annotations, and its nested framework interface declares typed lookup and creation methods for applications, components, component interface definitions, main component configurations and main config objects. Nothing backs that interface with a concrete model, so the repository has nothing to load for this model's name and callers cannot get typed objects through it. The repository should be able to load this model, build its metadata from the annotations, and return objects that can be cast to the typed model class interfaces.

Right now the interface only carries metadata. The GciModelInfo annotation lists the model classes, and the nested IFramework interface declares methods such as createIWDMainConfigObjectInfoInternal(String name), marked with GciMethodInfo of type MODELCLASS_CREATE_WITH_NAME and a memberClass. The repository locates the loadable model by a nested implementation under the model's name. No class here extends RepositoryModel, so there is nothing to instantiate and no typed entry point into the model.

The other pieces are being built alongside this. AnnotationBasedModelClassInfo now passes the model info and the superclass name, taken from the annotation, to its parent constructor. It also gains a createInstance that builds a NonSharedRepositoryModelClass prototype and turns it into a generated proxy over TypedRepositoryModelClass, which acts as its own alter ego and delegator. RepositoryModelClassInfo drops final from getModelInfo and getSuperClass so the annotation-based info can supply its own. The part still missing is the model itself: a RepositoryModel subclass whose metadata comes from the annotations on this interface.

I am putting a public static nested class inside the interface. It extends RepositoryModel and implements IFramework, and it holds a single static RepositoryInfo taken from RepositoryInfoHelper.getModelInfo(IWDProgmodelRepository.class). associatedModelInfo() returns that object and getName() returns its name. There is also a static associatedModelInfoInternal() that returns the same object, which the repository probably calls before any instance exists. Each typed getter and each create...Internal method looks up the class info by the fully qualified name of the matching interface, calls the generic getModelObject or createModelObject, and casts the result. The cast works only because the new createInstance returns proxies that implement the typed interfaces. This class could also be generated the same way the model classes are generated. With five classes and ten small methods, hand-written delegation is easier to read and debug, and it keeps the typed signatures checked by the compiler.

There are edge cases. If the annotation info cannot be built, the class fails during static initialization, so every use of the model fails together rather than some later call failing on its own. If one of the listed interfaces is missing from the modelClasses annotation, the private info() helper returns null. The cast to IWDRepositoryModelClassInfo lets null through, and the generic accessor then receives a null class info, which probably fails with an unclear error. It is worth checking what getModelObject does with that. The lookup key is the interface's getName(), so it must match the name AnnotationBasedModelClassInfo registers, which is modelClass.getName(). I also need to confirm that IFramework declares exactly these ten methods and that RepositoryModel has no further abstract methods this class must implement.

The class needs new imports: ICMIModelInfo, IWDRepositoryModelClassInfo, RepositoryInfo, RepositoryInfoHelper and RepositoryModel. Any code that enumerates or registers models by name should pick up this class through the naming convention. I still need to check the loader's reflective lookup of associatedModelInfoInternal.

A test should load the model by name and check that getName() equals the annotation model name and that associatedModelInfo() is the same object as the static info. For each of the five model classes, it should create an object by name, check that it is an instance of the typed interface, and check that the getter with the same name returns an equal object. A superclass relation declared in the annotations should resolve through getSuperClass. A getter for a name that was never created should also be checked, to pin down whether it returns null or throws.